The activity hard-codes magic values in several places: the default server address written into the config file, the byte count skipped at the start of recorded audio files, and the numeric request code for the barcode scan result. These are easy to get out of sync with the code that actually defines them. They should refer to the one authoritative value, so a later change in one place carries through everywhere.

Right now the activity repeats raw literals that mean something elsewhere. When the server config file is missing, it writes a literal URL string instead of the server value the class already uses. The audio concatenation skips 4096 bytes from each .caf file because that is the size of the recorder's header. The onActivityResult switch matches 195543262, which is supposed to be the request code the scanner integration uses. If any of these sources changes, the activity breaks without any error. The header mismatch would corrupt the merged audio, and the scan result would no longer be caught. RecorderActivity has the same 4096L pattern, so the header size becomes a named AudioRecorder.HEADER, and both files use it.

I will point each literal at its owner: TargetServer for the config default, AudioRecorder.HEADER for both skip calls, and IntentIntegrator.REQUEST_CODE for the case label. The case label needs a compile-time constant, so REQUEST_CODE probably has to be a static final int, which needs a check. Behaviour should stay byte-for-byte the same as long as the constants still equal the old literals. A test should pin that down: the merged .caf output is unchanged, and a scan result still reaches its branch.